The session store's user-type checks and the benefit list's content-id accessor are being renamed across the app. The marketing push handling still calls the old names and needs to follow them. The push routing to the benefit list and the membership level of "3", "2" or "1" should behave exactly as before.

In the push handling, when the page code marks a category page, the code returns early if `benefitList.getContentId()` is null. Otherwise it opens `BenefitListActivity` with that id under `contentKey`. In `onCreate`, `membershipLevel` becomes "3" when `isTopLevelMember()` holds, "2" when `isMiddleLevelMember()` holds, and "1" otherwise. `EventListFragment` derives the same 3/2/1 value from what are probably the same two checks under other names. The session store is moving to the shared names `isTypeOne()` and `isTypeTwo()`, and the id accessor becomes `findMealIdx()`. Both call sites here have to switch.

I keep the logic identical and only change the calls. The order matters: the "3" check runs first, so a user matching both still gets "3". `findMealIdx()` is called twice, once for the null guard and once for the extra, so it must return the same value each time. A test should pin the 3/2/1 mapping, including the both-true case, and the early return when the id is null. Other callers of the old names probably need a look too.